The telemetry database class refers to Room through unclear short names (f_2, e_2, .a, .c) rather than Room's public API. It should build against the real Room library under those names, so the singleton database opens and local event storage can be tested.

Today TelemetryClientRoomDatabase extends f_2. Its static accessor uses double-checked locking on the class and builds the instance with e_2.a(context, TelemetryClientRoomDatabase.class, "TelemetryClient").c(). From the argument shape, e_2.a is probably Room.databaseBuilder, .c() is probably build(), and f_2 is probably RoomDatabase. Those short names don't match Room's public API. I will switch to RoomDatabase, Room.databaseBuilder and build(). I'm keeping the locking, the null checks and the "TelemetryClient" database name exactly as they are, so any data already stored under that name still opens. I won't add builder options such as allowMainThreadQueries. Callers should keep doing database work off the main thread.

This only compiles if the classes that share the base type move to the same names in step. EventDaoImpl takes the database in its constructor. TelemetryClientRoomDatabase_Impl overrides the open-helper hook, which becomes createOpenHelper. Other references to the old names across the package still need a look. A Robolectric test should get the instance twice and check it is the same object. It should then save an event on a worker thread and check that countByStatus returns the expected count.